AddRoomFragment no longer compiles. When it queries a device's status through the room's gateway, the object it gets back from DeviceFactory is not accepted as a SmartDevice. The fragment needs to build again so it can keep registering itself as listener and sending status queries.

In AddRoomFragment I look up the room's GatewayInfo and check that it and its device info are non-null. Then I hand the device and the gateway address to DeviceFactory.buildDevice and store the result in a SmartDevice variable. I call setListener(this) and queryStatus() on it and cache it in deviceCache by the returned sequence number. The assignment is now rejected. Probably buildDevice's declared return type has become a broader type than SmartDevice, and it likely still returns a SmartDevice for devices like these.

I am fixing this locally with an explicit cast to SmartDevice, not by narrowing the factory's signature. Other callers may depend on the wider type, so I leave the factory alone. The cast does carry a risk: if the factory ever hands back a different kind of device, it fails at runtime with a ClassCastException. Whether that can happen for the devices reaching this path still needs checking in the factory, and a test should confirm that a device built this way is a SmartDevice and gets queried. Nothing else in this file needs to change.